Several activities and popup windows cast `mActivity` to `Activity` before passing it to Glide or calling `getWindowManager()`. Since `mActivity` already is an activity, these casts are redundant noise. Each affected file then keeps an `android.app.Activity` import that serves no other purpose. I'd like these call sites cleaned up so the code reads plainly and stops drawing redundant-cast and unused-import warnings.

In `FreeEditActivity`, every `Glide.with((Activity) mActivity)` call loads a bitmap through `submit()` into a `FutureTarget`. The only reason `android.app.Activity` is imported is to serve those casts. The same pattern appears in the other activities. The popup windows cast `mActivity` only to call `getWindowManager()`, yet the very next lines call `mActivity.getWindow()` without a cast. That strongly suggests the field is already declared as an `Activity` or a subclass, so the casts add nothing. I drop the casts and then the now-unused import in each activity file. This is better than leaving the import in place or changing the field's declared type, which would ripple further.

One thing to confirm is `mActivity`'s declared type in `BaseActivity`. If it is a `FragmentActivity` subtype, Glide may now bind to a more specific `with` overload. That should still be fine, since these loads are asynchronous `submit()` futures. The existing bitmap-loading and alpha-dimming paths should behave unchanged.